Family tag data currently lives as a nested class inside the create-family info bean in the family interface module. Any code that handles tags has to depend on that creation bean, even when it has nothing to do with creating a family. Tags should be a standalone general bean that the family service API and its callers can share.

The `IFamilyService` provider declares `navigateToCreateFamily` with an `ArrayList<CreateFamilyInfo.FamilyTag>` parameter. Every tag consumer reaches into the creation bean for the nested type. That includes the edit and create presenters, `FamilyCreateView`, the tag adapters and components, `FamilyTagsHolder`, and `FamilyModifyFragment.getFamilyTags`. I want one `FamilyTag` type in the general bean package. I am moving the type out and changing signatures across the board, because a typealias would leave the dependency on `CreateFamilyInfo` in place.

In this interface I swap the import and the parameter type. The parameter stays a non-nullable `ArrayList`, so the KDoc rule still holds: callers with no tags pass an empty list, not null. `FamilyTagsHolder` keeps its nullable list. `CreateFamilyPresenter` still imports `CreateFamilyInfo` and probably still needs it for other fields. `FamilyInfoBean.familyTags` probably has to change too, and the service implementation and the ARouter callers still need a look. A compile check across the modules, plus a test that tags survive navigation and `isSelect` toggling, would settle it.